On first launch, leaving onboarding (by skipping or finishing it) opens the login screen right away, so new users are never asked their name. First-time users should be asked for their name before login, and returning users should still go straight to login.

Right now openLoginScreen clears the first-launch flag with preferences.setFirstTimeLaunch(false) and then always starts LoginActivity. The only place that knows whether this is a first launch is that flag, and it gets cleared before anything downstream could look at it. So the choice of the next screen has to be made here, by reading isFirstTimeLaunch() before the flag is reset. If it is true, the user goes to EnterNameActivity. Otherwise, LoginActivity. I could move the flag reset somewhere else instead, but keeping it here means onboarding is still skipped on later launches and the existing comment stays true. The order of the read and the write is the whole edge case.

While I'm in the setup code, viewPager.a(pageChangeListener) has an unclear name. I'll switch it to addOnPageChangeListener, the same kind of cleanup being done in the events and sell screens. EnterNameActivity probably has to lead on to login when it is done and be declared in the manifest, so those still need a look. A test should cover two cases. With the flag set, leaving onboarding starts EnterNameActivity and clears the flag. With the flag already false, it starts LoginActivity.